The test suite does not cover two parts of the ticket app. It never checks that, with nothing saved, train search starts from the station of the city the device is in (桂林). It also never checks ticket delivery: once a delivery city is chosen, tapping a point on the map should show that area's delivery fee and return that point as the delivery address. An address outside the chosen city should be refused with a message. Tests should pin all of this down so that regressions in either flow get caught.

Today `searchTrainsAndTimetable` builds `TrainSearch_Activity` and goes straight to picking start and end stations through `Train_SelectAddress_Activity`. It never looks at what the start field holds before the user touches it. The location-based default, the station of the city the device is in, so 桂林 in the test setup, goes unchecked. I want one `await` on `R.id.trainsearch_startcity` reading "桂林" before the picking loop runs. It has to be an await, not a plain assert, because the value probably arrives after some asynchronous lookup, like the other data this suite waits on.

The delivery flow has no test at all. I'll add `deliveryPointAndCity`, which logs in, opens `ChooseCity_Activity`, and waits for the list to reach exactly 4 rows. It then clicks row 2, which by the later expectations is probably 桂林市, and checks that the activity finishes. That fixes the saved delivery city. Next it builds `TicketSendActivity` and waits for `ticketsend_arealist` to hold 4 areas, so the map tap lands after the areas are loaded.

The map tap is the awkward part. A `performClick` on `ticketsend_map` probably won't reach whatever resolves the tapped point, because map views tend to read raw touch events through a gesture detector. So I'll write a small `tap` helper. It dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre, 50 ms apart. Then it idles the main looper for 500 ms, long enough for a detector to decide this was a single tap and not the first half of a double tap. A helper that skipped the idle would leave the confirmation pending, and the test would be flaky.

After the tap I wait for `ShadowDialog.getLatestDialog()` to be showing. I assert that its `dialog_alert_message` ends with "送票费：￥ 12", the fee for the area containing the point. Clicking `dialog_alert_comfirmbtn` should finish the activity with a result whose `cityName` extra is "桂林市". This pins down both the fee shown and the point going back as the address.

The refusal path runs through `AddressChoose_activity` started with `IsBuying` true and `nextActivity` "has". I wait for `addresschoose_listviews` to have more than one row and click row 1, which I expect to be an address in another city. The toast must start with "很抱歉，所选的送票地址与之前您所选择的送票城市【桂林市】不符", and `getNextStartedActivity()` must be null so nothing moves forward. Which saved address sits at row 1 depends on the fake server's seed data. I'll need to confirm it really lies outside 桂林, or the test would pass or fail for the wrong reason.

One existing test needs adjusting as well. The booking loop that opens `ChooseCity_Activity` currently clicks row 0. Since the delivery city now counts against address choice, I'll have it pick row 2 too. That way the booking path probably stays in 桂林 and agrees with the addresses it goes on to use. The new imports are `TicketSendActivity` and `ShadowDialog`. No production code should need to change for these tests, but if any assertion fails, that points to the app behaviour described above and not to the tests.